Touching the color picker outside its palette image can crash the app. The touch point, once mapped into palette coordinates, may fall outside the bitmap, and reading a pixel there throws. Touches that land outside the palette should simply be ignored, so the picker stays usable near its edges.

Right now the touch handler maps the touch point through the inverse matrix `m` into palette space. It then calls `_palette.get().getPixel` with the truncated coordinates and never checks them. When the user touches a margin, or drags past the edge, the mapped point can be negative or lie beyond the bitmap's width or height. `getPixel` throws for out-of-range coordinates, so the app crashes instead of ignoring the touch.

I'll fetch the bitmap once and compute the integer coordinates `px` and `py`. Before reading the pixel I'll return early if the point is outside. For the lower bound I check the float values (`touch[0] < 0`) rather than the truncated ints. Casting to int truncates toward zero, so something like -0.5 would become 0 and slip through as a valid pixel. The upper bounds compare `px` and `py` against `getWidth` and `getHeight` with `>=`.

Returning early means no color is dispatched, which matches how nearly transparent pixels already do nothing. The existing alpha check after the read stays as it is.

A test should cover touches mapped just inside each edge, exactly at width or height, at slightly negative values, and far outside. The inside touches should read a color, and all the others should return without throwing.